When the user leaves the source-selection screen with nothing selected, the placeholder "empty selection" record is written into the screen's live selection. On return, the screen wrongly shows the first default entry as selected. An empty selection should still be saved, but the on-screen selection should stay empty.

In onStop, when selectedRecords is non-null and empty, the code adds a SelectedCateRecord with iType -100 to that same list so the empty state can be saved. The list is the one the activity keeps using. If the activity is only stopped and later restarted, the list now holds that record. As the comment says, -100 is also the iType of the first entry addDefaultMenus inserts, so the placeholder probably reads as a real selection of that entry.

I want the saving code in onStop to keep seeing a list with the placeholder, while the activity's own list is left untouched. So I keep a reference to the live list. In the empty case I point selectedRecords at a fresh list holding only the placeholder, and at the end of onStop I restore the live reference. I prefer this to removing the placeholder again afterwards, because the live list object is never mutated, and anything else holding that list, perhaps an adapter, never sees the extra record.

The null case and the non-empty case behave exactly as before, because the reference is simply put back. I still need to check that nothing between the two points keeps the temporary list for later use. A test should stop the screen with an empty selection and restart it. The selection must still be empty, and the saved data must still contain the single -100 record.